When the quiz is closed with Back, the screen underneath, such as the profile's quiz start card or the redesign's quiz card, stays stale. It still offers to start a quiz that is now on cooldown. Once the quiz closes, that screen should refresh and count down to the next quiz.

Today `onBackPressed` checks for a fragment tagged with `QuizFragment`'s class name and, if it finds one, simply returns. The quiz, shown over the screen, handles its own closing, so nothing else runs. That keeps the quiz in charge of Back, but the fragment in `R.id.container` is never told that the quiz went away. It keeps showing whatever state it had before the quiz started. I want to keep the early return, so only the quiz closes and no `NavigationHost` sees this Back. In that same branch I will call `notifyFragmentBack()`, which probably is the existing way this activity lets the current screen reload. The call only compiles as a return value if it returns Unit, which still needs a look. `MainActivity2` has the same branch and needs the same change.

A test should drive the quiz to its end and close it, on both the old start card and the redesign's quiz widget. It should then pin down two things. First, the quiz fragment is gone. Second, the screen shows the `quiz_next_in` countdown, and the old `quizStartButton` is no longer shown.